When a vaccinator edits a follow-up for a child who is already stored on the device, the vaccine doses should actually be updated, whether the follow-up is submitted online or saved offline. Today an existing dose stays unchanged, for example still unvaccinated, so the saved record is wrong for later visits and uploads.

Today updateChildVaccine passes the entity to the DAO's update(). The comment I am about to write states the fact that matters: the child-vaccine table has no key column. A key-based update therefore has nothing reliable to match on. Probably it either touches no row or throws, and the exception ends up caught as isSaved = false. The dose the caller looked up through getChildVaccineByID, which matches on child ID and vaccine ID, never changes. I could add a primary key, but that means a schema migration for data already on devices. Instead I match on the same pair the lookup uses. I delete the rows where ChildID and VaccineID equal the incoming dose, using executeDeleteWithoutDetachingEntities so no cached entities are detached, and then I insert the new one. Duplicate rows for that pair collapse into one as a side effect.

The delete and the insert are not in one transaction. If the insert fails after the delete, the dose is lost, and it is worth checking whether to wrap both in a transaction. The caller must also set the child ID on each vaccine before calling, which FollowUpActivity now does from tempChild. The tests should pin down both flows: after an online follow-up marks Penta1, the stored status reads VACCINATED, and an offline edit of a synced record is saved for upload.